The Robolectric tests each rebuild by hand the steps for starting the app the way the launcher does, and for reaching a network's services screen from Home. This duplication makes the tests drift apart. Tests should share one entry path for launch and one for the Home-to-services navigation, so they all exercise the real user flow the same way.

Today `StartApp.start` and `StartTest` each fetch the launch intent for "com.drarino.ersalmbcredit" from the package manager and pass it to `StartApp.open`. For the services screen there are two versions. `ServicesTest.open` builds an intent straight to `Services_actiivty` with the network as an extra, so it skips Home, which probably matters because Home prepares the bundle database. `BundlesTest.services` goes through Home and clicks the network card, but it just clears the SEND_SMS request instead of answering it. I'll put the launch lookup in a static helper on `StartApp` that both launch tests call. I'll make the Home-then-card path a static in `ServicesTest` that `BundlesTest` reuses.

That shared path keeps the existing SEND_SMS behaviour: it asserts that permission was the one requested, then returns RESULT_CANCELED for the request. So `BundlesTest` now also checks that request. The card id is still looked up by the network name, so this relies on the layout ids matching the network strings. `ServicesTest.open` keeps storing its field through the helper.